The observer that drives the consume-detail screen is hard to read. Its local variables carry numbered placeholder names such as view, view2 up to view13, hnListCardLayout2, histogramAdapter2, context2, resources2 and textView2, which say nothing about which part of the screen each one touches. Anyone reviewing the visibility rules for the list, the more/collapse row, the charge-time layout or the loading layout has to trace every variable back to its fragment field. Please give these locals names that describe what they refer to, with no change in behaviour.

The observer switches on its case and updates the fragment's views. For an empty group list it hides the recycler view and sets card type 0. Otherwise it passes the groups to the adapter, shows the list and sets card type 1. It also feeds the histogram adapter either the first nine children or all of them. When the silicon-carbon battery check passes, it shows the bottom card and toggles the more/collapse row based on children.size() > 9 and fragment.screenOnFlag. Other branches set the visibility of the charge-time, history card, loading and consume layouts, and format the ranking text. The logic itself is fine. The trouble is that each step grabs a fragment field into a local with a numbered name, so the code does not show which view is being changed.

The cause is only naming. Numbers were added to keep each name unique across the whole method even where that is not needed: view4 is the app-list more layout, view9 is the charge-time layout, view12 is the loading layout. I want each local named after the field it holds: listView, bottomCard, moreLayout, moreView, collapseView, chargeTimeLayout, historyCard, barChartView, loadingLayout, consumeLayout. Where a numbered copy exists only because a sibling branch already used the plain name (hnListCardLayout2, histogramAdapter2, context2 and resources2, textView2), I can drop the suffix. Each branch of an if/else is its own block scope, so the same name can appear in both.

I could read the fragment fields directly instead and drop the locals. I am keeping them because each one holds a single read of a field that may be null, and the null check and the call that follows act on that same value. Keeping the structure also keeps the change to renames only, which makes it easy to check that nothing else moved. I also leave alone the names that already say enough, such as batteryBarChart2, recyclerView2 and powerManagerViewModel3, so the change stays small.

The risk is name collisions. Reusing a name in sibling branches only works if it is not also declared in an enclosing scope of the same method. I still need to confirm that no outer context, resources, textView, hnListCardLayout or histogramAdapter exists where the ranking-title branches, the card branches and the histogram branches sit. Otherwise the compiler will reject the redeclaration. The names chargeTimeLayout, loadingLayout and consumeLayout match fragment field names, but those fields are always read through fragment2, fragment3 or fragment4. So the locals shadow nothing that is used without a qualifier, though it is worth checking that the observer has no fields with those names.

Nothing outside this method should need to change, because only locals are renamed. There is no change to field accesses, method calls, the card type values, the nine-item threshold, the Locale.ENGLISH formatting, or the early returns after setting the loading layout and the ranking text.

For verification, the main check is that the class compiles without redeclaration errors. Beyond that, any existing test that drives this observer should pass unchanged. Such a test would check that an empty group list gives a hidden list and card type 0, and that more than nine children with screenOnFlag set shows the collapse view and hides the more view. It would also cover the reverse case when the flag is false, that nine or fewer children hide the more layout, and that the loading layout follows the loading flag.